The request that posts an edit-help comment no longer builds. The comment protocol messages (the comment itself, the add-comment request, its builder and the answer) are now standalone classes in the protocol package, no longer members nested inside the news and basic-struct holder classes. EditHelpCommitRequest still reaches them through the old nested paths, which do not resolve. It should compile against the new classes and behave exactly as before: same request content, same comment type, and the same handling when the answer cannot be parsed.

Right now EditHelpCommitRequest takes a content id and a comment. It gets an AddComment builder through CloudServiceNews.AddComment.newBuilder(), sets the content id and comment info, and uses comment type 4, the value EditHelpRequest queries with. It keeps the built message in mAddComment so getDescription can use it. When the answer arrives it calls CloudServiceNews.AddCommentAns.parseFrom. On an InvalidProtocolBufferException it logs the error and leaves the answer null, so callers get a result with null data and no exception. All of that is correct. The only problem is that every type is named through the old nested path, and those nested members no longer exist.

The classes now live at the package level under names such as CloudServiceNews$AddComment and CloudServiceNews$AddComment$Builder. The dollar-sign form is unusual, but those are the names the protocol package declares. I will import each one explicitly and use it directly for the field, the constructor parameter, the builder local and the answer. I can't keep the qualified CloudServiceNews.X spelling because there is nothing nested left to qualify. The existing CloudServiceNews import stays, and I won't assume whether anything else in the file still uses it. AddCommentRequest already has the same rewrite, with its nested-type imports replaced. Callers that build or pass a CloudServiceBasicStruct.Comment probably need the same treatment, and that still needs a look.

Nothing about behaviour should move. The content id and comment go onto the builder as before, type 4 stays, and the null-on-parse-failure path is kept as it is. A test should check that the built mAddComment has the given content id, the given comment and comment type 4. It should also check that valid answer bytes produce a non-null result and that malformed bytes produce null data without throwing.